When a factory listing's brokerStatus column is null, or its extension-data lookup fails for any other reason, the error is silently swallowed. The listing's extension fields are then left unset, and the secondary cursor can stay open. Such listings should still load normally. On a failed lookup, their extension fields should be consistently empty and the cursor should always be released.

Right now the extension lookup calls dataArray[25].equals(...) to pick between factory_extend_table2 and its c_-prefixed copy. A null brokerStatus throws there. The catch block is empty, so the record is built with whatever positions 32 through 47 held, possibly nulls. Callers probably assume strings there. The same empty catch also hides query failures. Because cursor2 is declared inside the try and closed only on the success path, any exception after rawQuery leaks it.

I'll flip the comparisons to "중개완료".equals(dataArray[25]), so a null status just uses the normal table instead of aborting. I'll hoist cursor2 above the try so a finally block can close it when it is non-null. In the catch, I'll fill indices 32 to 47 with empty strings so a failed lookup gives predictable values. The existing close inside the try can stay, since closing the cursor again in finally should be harmless. A test should cover three cases: a row with null brokerStatus resolves its extension data from the base table; a forced query failure yields "" at 32–47; and the cursor is closed in both outcomes.